Three things on the home tab and the city picker misbehave. When the rows under the home banner are refreshed, the nested lists (icons, combos, people, merchants) in the new row holders can come up empty. The home tab seems to keep listening for app events while its view is detached. In the city picker, the "定位中..." header may be tapped as if it were a city before any location exists, and a picker that is already closed may keep locating and later rewrite its header. Wanted: refreshed rows show their content, a detached home hears no events and hears them again on reattach, and the picker neither accepts an unresolved location nor keeps locating after it closes. Tests should pin this down.

In HomeRecyclerViewAdapter every nested list is set up through shared fields. The icon row and the combo row both check `mLayout == null` and then call setLayoutManager with that one field. So after the first bind, a new holder gets a layout manager that already belongs to another RecyclerView, and the combo row can even get the icon row's three-column grid. The adapter check works the same way. `mIconHomeAdapter == null` is true only once, so a second holder of the same type goes to the else branch. That branch swaps data on the old adapter and never calls setAdapter on the new list, so the new list probably stays empty.

The trigger is ordinary. When the rows change, the change animation makes fresh holders, and each fresh holder needs its own layout manager and adapter. So I key the checks on the nested view itself, using `rvIcon.getLayoutManager()` and `rvIcon.getAdapter()`. That is better than only resetting the shared fields, because a recycled holder that has already been set up keeps what it has and does not add its item decoration a second time. On later binds the else branch takes the adapter from the view before it swaps the data. The same change applies to the combo, people and merchant rows.

In this test class I cause the refresh directly. After startMain, I wait for "静心养生馆" and call notifyItemRangeChanged on the outer list from position 1, so the banner header at 0 is left alone, through the last item, then settle. Each of R.id.rv_icon, rv_combo, rv_people and rv_merchant must then have an adapter with at least one item, and "李技师" must still be on screen. The test would fail with a null adapter, or with the exception RecyclerView probably raises when a layout manager is reused, so either one shows the bug.

The EventBus check goes in the same test, since it uses the same screen. I get the home fragment by its tag "main_tab_0", detach it with commitNow and expect `EventBus.getDefault().isRegistered(home)` to be false. Then I attach it again and expect it to be true. That ties registration to the fragment's view and not to its whole life. The fragment code that does this still needs a look, because the registration probably sits in onCreate or onDestroy today.

For the city picker I grant both location permissions on the application's shadow and build SwitchCityActivity with setup. The device has no last known location, so after a short settle the header tv_city_content must still read "定位中...". Tapping that row must not finish the activity, which means the placeholder is not accepted as a city. The second part checks the leak. I set a last known GPS location with a current time, build a second picker only as far as create, hold on to its header, and destroy it before any fix can arrive. After settling, that header must still read "定位中...". If the location request was not cancelled on destroy, the header would be rewritten. The SwitchCityActivity changes for both parts still need to be written and checked against these tests.

Edge cases. The second picker is never resumed, so whatever stops locating must run in onDestroy even when onResume was never reached. Also, granting the permissions on the application keeps this test from passing just because locating never starts. The imports change with the tests: Fragment and FragmentManager, Location and LocationManager, Context, Manifest, ComApp, EventBus, Robolectric and ActivityController, plus shadowOf and assertFalse.